The key-bounds predicates used by the concurrent navigable map sub-map and the navigable set sub-set have names that say the opposite of what they compute. The one called "above lower" returns true when a key is below the lower bound. The one called "below upper" returns true when it is above the upper bound. The two "at or" variants are actually strict. Anyone reading floorKey, lowerKey, higher and the rest has to decode the bodies to follow the range logic. The names should say what each check returns, and no navigation result should change.

The Full, From and To bounds checkers do strict comparisons through compareKeys. The method called isAboveLower is compareKeys(fromKey, key) > 0, so it is true when the key is strictly below fromKey. isAtOrBelowUpper is compareKeys(toKey, key) > 0, which is strictly below toKey; equality is excluded. isAtOrAboveLower is key > fromKey, also strict. isBelowUpper is key > toKey, so it actually means above the upper bound. The sub-map and sub-set navigation methods are correct only because each call site quietly uses the inverted meaning. lowerKey's condition reads "not below upper", but it really means "not above upper".

I see two ways to fix this. I could keep the names and rewrite the bodies to match them. That changes what every call site receives, so each ternary in floorKey, ceilingKey, lowerKey, higherKey, their Entry variants and the set's floor, ceiling, lower and higher would need new logic. It would also add "at or" semantics that nothing needs. The other way is to keep every body exactly as it is and give it an honest name: isBelowLower, isBelowUpper, isAboveLower and isAboveUpper. I'll take the rename, because behaviour is provably identical. Each method keeps its comparison and only its label changes.

The boundary cases work out under the new names. In floorKey, a key equal to toKey is not strictly below the upper bound, so it falls through to the branch that uses floorKey(toKey) when toInclusive and lowerKey(toKey) otherwise. That is right for both inclusivity modes. In lowerKey, a key equal to toKey is not above the upper bound, so backingMap.lowerKey(key) runs directly, which is also right. ceilingKey and higherKey mirror this at fromKey. The one-sided checkers keep their constants, just moved to the correct name. ToRangeChecker returns false for isBelowLower and true for isAboveLower. FromRangeChecker returns true for isBelowUpper and false for isAboveUpper. The no-op checker returns false for "below lower", true for "below upper", true for "above lower" and false for "above upper". All of these agree with "no bound on that side".

The rename has to land everywhere at once. That means the base KeyBoundsChecker stubs, the Full, From, To and no-op checkers, every call site in the map wrapper sub-map, and the set wrapper sub-set. The existing comments in floorKey, ceilingKey, floor and ceiling already describe the behaviour in plain terms and stay accurate. Any other caller of the old names elsewhere in the project still needs a look, though the compiler will flag those.

Since nothing should behave differently, tests should pin the current results at the edges. For each navigation method, they should query exactly at fromKey and toKey with inclusive and exclusive bounds, below the lower bound, above the upper bound, and on one-sided and unbounded ranges. This should be done for both the map and the set wrappers, so a future accidental flip of a predicate is caught.